When one user signs out and another signs in within the same app session, the properties from the first user's record stay in the user properties map. Any key the new user's record doesn't have keeps the previous user's value. Each sign-in should show only the properties of the user now signed in. Properties the app set for itself should be kept.

Right now, when the user is fetched, the code merges the "properties" object from the /user response into the static userProperties map with putAll. That map also holds entries the app sets itself, so it is never cleared. The effect is that keys from an earlier user's record survive the next sign-in whenever the new record omits them. Clearing the whole map would fix the leak, but it would also drop the app-set entries. Those entries probably have to survive a user switch.

My plan is to remember which keys came from the back end in a separate map, backEndUserProperties. On each fetch I remove exactly those keys from userProperties, store the freshly parsed map as the new record, and then putAll it. One edge case: if the app has set a key that the back end also supplies, the back-end value wins, as it does today, and that key is dropped on the next switch. A test should sign in as one user whose record has a property, switch to a user without it, and assert the key is gone while an app-set key stays.